The static initializer in GameUi loads several sprite sheets and slices them into frame arrays. The temporaries holding those sheets have meaningless names (image, image2 through image5), and there is also an unused local that is assigned null. When someone reads or edits this block, nothing tells them which sheet feeds which array. That makes it easy to mix up offsets or sources when adjusting the UI assets. I want the block to be self-describing and free of dead code, with exactly the same loading and slicing behaviour as today.

The static block of GameUi loads individual images such as heroDustImage and skillRectImage. It then loads five sheets and cuts them into fixed-size frames with Image.createImage. The "/spx/biao" sheet is cut into four 22×22 cells for markImages. "/gameui/num" gives four 10×9 cells for keyImages. "/ui/num0" feeds eleven 8×10 cells from two rows, at y 0 and y 10, into numTopRowA and numBottomRowA. "/ui/num1" feeds twelve 6×8 cells from rows at y 0 and y 8 into numTopRowB and numberImages. "/ui/arrow" gives four 12×11 cells for arrowImages. Each sheet sits in a local named image, image2, and so on, so you have to look up the path string to know what a local holds. There is also a final local of type Image set to null that nothing reads.

The fix is purely cosmetic. I will drop the dead null local and give each sheet local a name that says what it holds: dartSheet, keyLabelSheet, largeDigitSheet, smallDigitSheet and arrowSheet. "Large" and "small" follow from the cell sizes, 8×10 against 6×8. "Dart" is my best guess at the meaning of "biao". I also considered renaming the target arrays, since names like numTopRowA are vague. Those are fields and are probably used elsewhere in the class, so changing them widens the blast radius, and I will leave them alone. Pulling the slicing loops into a shared helper would also be tidy. It would change the code's structure rather than just its readability, so I am skipping it too.

Every call keeps its arguments, offsets, loop bounds and order. These include the i << 3 offset for the large digits and the trailing transform argument of 0. The System.gc() call at the end stays. The renamed locals are final and scoped to the static block, so no other code can refer to them. The removed null local was never read, so dropping it cannot change behaviour.

No test realistically pins down a rename. At most, a smoke check could confirm that the class still initializes and that the frame arrays come out with their expected lengths: four, eleven and twelve. Beyond compiling, I will check that each createImage call still points at the same sheet as before. In particular, the two digit sheets must not be swapped between the num0 and num1 loops.